The CP space screen's activity class is named EltaVoActivity. The name is unclear and says nothing about what the screen is, so every launcher, listener, factory and coroutine helper that works with the CP space is hard to read. The class should carry a name that describes the CP space screen, and all code that refers to it should use that name. Behaviour stays the same.

CpRecordDialogLauncher works in two ways. With kind 0 it casts its target to EltaVoActivity, reads getCurrentCpUser, and opens the record dialog only when a user and an id are present. Unit is returned either way. With any other kind it reads the mute flag of a LuckyGiftReturnCoinsDialog. The only problem is the name. Other helpers already call their parameter cpSpaceActivity, and the class-level comments talk about the CP space, so the class should be named CpSpaceActivity to match them.

This is a pure rename. I am not adding an alias or a wrapper. I update the import, the class comment and the cast here, and do the same in every other place that uses the type: CpSpaceDialogFactory, FinishActivityCallback, the click listeners, the adapter factories, CpBindRouteNavigator, CpSpaceActionHandler, and the fetchCpData, relieveCp and switchShowingCp helpers. The manifest entry and any router path or reflection string that names the class probably need a look as well. Nothing changes at runtime. A build that compiles, plus a smoke test that opens the CP space and the record dialog, should confirm that no reference is left behind.